The list activities pick their sort mode with bare numbers such as 0, 1 and 2. Readers have to guess which one means name, distance or date, and the comments have to explain them. Sort modes should be named so the intent is clear and is harder to get wrong.

Right now CouponsActivity calls setSort(0) in its setup. When building rows, it turns on the distance display only when getSort() == 1. The comments say, among other things, that index 0 keeps the company-name order and index 1 shows distance. CategoryListingActivity, FavoritesActivity and HomeActivity use the same kind of literals: 0 and 1, and 2 in HomeActivity, which the nearby comment calls the default sort. The meaning lives only in comments and in the sort logic of ListViewActivity. That logic still needs a look to confirm which index is name, distance and date.

I'll use named constants on the shared base, SORT_BY_NAME, SORT_BY_DISTANCE and SORT_BY_DATE, rather than a local alias in each activity, so every subclass shares one definition. Their values must equal the old literals so that getSort() comparisons and sortList() behave exactly as before. I'll reword the comments to match. A test should check that coupons open with name order and show distance only under the distance sort.